In IncomingMessageTest, the `controller` field is declared down among the helper methods instead of with the other fields at the top of the class. This makes the test's state hard to find. The class should be tidied so all its fields sit together, with no change in test behaviour.

IncomingMessageTest keeps `application` at the top of the class. The `ActivityController<NotificationPhantomActivity> controller` is declared further down, right after the helper that assigns it from `Robolectric.buildActivity(NotificationPhantomActivity.class, popup).setup()` and returns `ShadowDialog.getLatestDialog()`. Java accepts the field there, but a reader scanning the top of the class for shared state misses it. They then see `controller` used in a method before finding where it is declared. This is the same kind of readability cleanup as replacing `assertEquals(null, ...)` with `assertNull` in WizardTest.

I'm moving the declaration up beside `application` and leaving its type, name and visibility alone. I'm not turning it into a local or a return value, because other code in the class probably reads it later, for example to tear down the activity. That still needs a check before any bigger refactor. Declaration order doesn't change how the field is initialised, so no test behaviour changes. The only check is that the existing tests compile and pass as before.